When a firmware patch download fails, today the error is only logged, so the ER1 update screen never learns about it. The user is left on a stalled update with no feedback. The screen should show its "update failed" dialog instead.

Right now the download callback's onError just logs the url and the exception through Logger.error. The caller's handler only ever gets message 1004 for progress, with arg1 the patch type and arg2 scaled to 0–50. A missing bootloader or app patch therefore produces no message at all, and the update screen waits forever. The screen already reacts to 1020 as "update failed", so the cleanest fix is to send that same code from onError, with the patch type in arg1 as for progress. I'll add a named constant beside MSG_DOWNLOAD_PROGRESS and extend the class comment to match. I'll also guard against a null handler, the same way the progress path presumably does.

Whether the screen's handler for 1020 really opens the failed dialog and stops the update needs a look. A test should point both patch urls at paths the server doesn't hold, press the upgrade button, and wait until the latest dialog is a SweetAlertDialog titled public_update_failed.